The favorite image viewer's page-change listener no longer matches the activity it works with. The activity's state now has new names: the page title, the list of records, the pending zoomed position and the slideshow-running flag. The touch-image widget class has also been replaced, and preloading nearby images is now an instance method on the activity. Paging through favorites should behave exactly as before. The "n/total" title must update, a zoomed page must be fitted back to width, the loading state must be handled, and nearby images must preload in debug mode.

Today onPageSelected writes "(i + 1)/size" into the activity's page indicator. If a zoomed index is recorded and differs from i, it looks up that page's view by tag. When the view exists it fits its touch-image widget (id 2131230857) back to width, and then it resets the index to -1. It then takes the selected page's widget and reads tag 2131230720. If the tag is true, it marks the image ready and dismisses the progress dialog. Otherwise it clears the flag and posts PageSelectRunnable. In DEBUG_MODE it preloads pages i±2 through i±4 through the static ActivityImageFavorite.preloadImage.

The need comes from the activity itself. Its fields are now records, titleView, pendingPosition and slideshowRunning, and the widget class is ImageViewTouchUseFrame. The sibling listeners already use these names. FavoriteLoadTask fills records and sets titleView. FavoriteViewPagerListener records pendingPosition. FavoriteContentListener tests and sets slideshowRunning. This listener has to agree with them, or the shared state breaks apart and the code stops compiling.

I will keep this a direct rename and leave the logic alone. The same -1 sentinel, the same tag check and the same j range from 2 to below 5 stay in place. Preloading now calls activity.downloadImage(i ± j) rather than the static helper. I am not adding getters or reshaping the flow, because that would widen the change past what the activity rework needs. The flag is now called slideshowRunning, but in this listener it keeps its old meaning: the current image is already shown. FavoriteContentListener reads it the same way, and it only arms slideRunnable when the flag is false. That stays consistent.

There are some edge cases. The debug loop still passes indices below zero or past the end, so I need to confirm that downloadImage tolerates them as preloadImage did. I should also check that ImageViewTouchUseFrame still provides fitToWidth and uses the same view id. PageSelectRunnable probably reaches into the activity too, so it needs a look for old names. A test should check several things: the title text after selecting a page; that pendingPosition returns to -1 and the old page is fitted after switching; that slideshowRunning follows the tag; and that downloadImage is called for i±2, i±3 and i±4 only in debug mode.